The bundle preview dialog still builds its bundle list and its status strip from the old chooser and info-panel components. The bundle components are being reworked: bundles are to be offered in a tabbed chooser, and the short status line under the selection is to be its own component. The general info panel becomes the base of the side detail panel. The dialog should use the reworked chooser and status line, so that picking a bundle, the OK button's enabled state, the icon and path shown, and the detail panel behave as before.

Today the dialog holds a `BundleChooser` in the `bundleChooser` field, fills it with `setItems(bundleData.getItems())` when there is data, and otherwise calls `hideChooser()`. It holds a `BundleInfoPanel` as `infoPanel`, which it refreshes through `update(title, icon, path, valid)`. On an empty selection that call gets nulls, an empty path and `true`. On a real selection it gets the item's title, the icon from `SelectionKey.of(status, selectionValid)`, the new path and the validity flag. The chooser is also exposed through `getBundleChooser()` and the static `chooserOf(dialog)`, which the small helper classes in the package use.

The need comes from the components package. `BundleInfoPanel` now serves as the base of `BundleDetailPanel`, which only adds `setPath` on top of a footer. So it is no longer the right type for the compact status line beside the selection. That role goes to a dedicated status panel. The plain chooser is being replaced by a tab pane that offers the bundles. The dialog must follow both moves, or it will keep relying on the old types.

I keep the existing field names, `bundleChooser` and `infoPanel`, and the accessor names `getBundleChooser` and `chooserOf`. Only their types change. This keeps the change narrow: the selection logic, the `selectionValid` handling and the `setButtonEnabled(okAction, …)` calls stay as they are. The helper classes keep compiling against `chooserOf` without a rename. Renaming the fields to match the new types would be tidier, but it would touch every caller for no change in behaviour. The method renames follow the new components' vocabulary: the status panel takes `setContent` with the same four arguments, and the tab pane takes `setBundles` with the same array.

I need to check that the tab pane has every method the dialog and its helpers use. `SelectionListener` is a `ListSelectionListener` that calls `chooserOf(dialog).getSelectedBundle()` once the value stops adjusting. So the tab pane has to accept such a listener and report the selected bundle, probably as a `BundleItem`. Whatever `hideChooser()` does to the chooser also needs a look under the new type. The empty-data path must still hide the chooser instead of showing empty tabs. The empty-selection path must still pass `true`, so that no error icon appears before the user picks anything.

A test should pin down four things. With no items, the chooser is hidden and OK stays disabled. Selecting a bundle with an invalid path disables OK and shows the error icon in the status line. Selecting a valid bundle that has a status enables OK and shows the information icon with the bundle's path. Clearing the selection resets the status line to its empty content.